Several Compose screens rebuild static, capture-free UI pieces as fresh inline lambdas on every recomposition. Examples are the error dialog shown when a feed-acts topic cannot be reached, section headers and spacers in the thread list, and the loading footer in the organizations list. The lambdas depend on no state, so the runtime has no reason to recreate them or treat them as new content. The aim is to define this static content once and reuse it, with no visible change: same strings, colours, font sizes, line heights and button behaviour in the unreachable-topic dialog.

In `FeedActsLayoutContent`, the branch that shows the unreachable-topic `AlertDialog` builds its title, body and confirm-button label as inline lambdas. The title is a `Text` with `feed_acts_dialog_error` in `textColorPrimary` at 18sp, medium weight and 22sp line height. The body uses `feed_acts_topic_unreachable` in `textColorGrey6B` at 16sp, normal weight and 24sp line height. The button label is `feed_acts_dialog_ok`. None of these reads anything from the enclosing scope. Apart from `onDismissRequest`, only the `TextButton`'s `onClick` needs `backAction`. Each pass still produces new lambda bodies for content that never changes.

I plan to hoist the three pieces of content into composable lambdas defined once, and pass them by reference to `title`, `text` and the `TextButton`'s `content`. The confirm button itself stays inline because its click handler captures `backAction`. Only the label inside it can be shared. I prefer this to wrapping the dialog in `remember` or extracting a dedicated composable function, since the slot parameters already take lambdas and a shared reference is the smallest change. It is also the same approach I'm taking for the thread-list header and spacers and the organizations paging footer. `stringResource` still runs inside composition when the hoisted lambda is invoked, so resource and locale lookups behave as before.

Once the styled `Text` calls live outside this function, the imports for `Text`, `stringResource`, `FontWeight`, `sp`, `textColorPrimary` and `textColorGrey6B` become unused and should go. `dp`, `Alignment`, `Modifier` and `TextButton` stay in use. Wherever the shared lambdas end up, they must keep exactly the styling above, or the dialog will look different. A UI test should pin down that, when the topic is unreachable, the dialog shows the error title, the unreachable message and the OK button. It should also check that both tapping OK and dismissing the dialog call `backAction`.